The stock K-line and minute chart screens still call the trend view by its old method names: the main-renderer accessor and the mask K-line and mask minute setters. The trend view's API is being renamed to say "painter" and "list". Those call sites need to follow, so the screens build and keep their current behaviour. That behaviour covers the HS-market mask title, reusing cached mask data after a rebuild, and mask data merged from polling.

In the K-line fragment, setMaskViewVisible asks mTrendView for its main IndexPainter through getMainRender. For HS markets it then sets the title-disable length from a dimension resource, guarded by a null check. Two places push the mask series through setMaskKLineData: the rebuild path, which replays cached K-line, mask, DDE and index data, and the mask response handler, which merges up to 500 items. The minute fragment does the same with setMaskMinuteData. The trend view is moving to names that match what the methods return and take: a painter, and a list. So these fragments have to switch to getMainPainter, setMaskKLineList and setMaskMinuteList. I could add deprecated aliases on the view instead, but then every caller would have two names for one thing. There are only a few callers, so I update them directly.

StockTrendHolder has the same kind of rename: it reads the last visible position from KlineMainRenderer instead of getVisibleCount2. Its getMainRender call is on a different renderer hierarchy and probably stays, though it is worth a check. The null check on the main painter stays as it is, and so do the merge limits. To verify, the project should compile. On an HS stock, the mask title should still be cut to the configured length, and the mask series should draw at once after a view rebuild and should grow on each poll.